The full-width to half-width helper in AboutUsActivity names its character buffer with the single letter `c`. That makes the conversion loop harder to read and review than it needs to be. The variable should have a descriptive name, and the conversion behavior must not change.

toHalfWidth copies the input into a char array called `c` and loops over it. It turns the ideographic space 12288 into ASCII 32, and it moves anything strictly between 65280 and 65375 down by 65248, so 'Ａ' at 65313 becomes 'A' at 65. Then it builds a new String from the array. The logic is fine. The only trouble is that `c` shows up in every comparison and assignment, and it reads like a single character, not a buffer.

I'll rename it to `chars` everywhere inside the method. That covers the loop bound, both checks, both assignments and the final new String(chars). The comments, bounds and the `continue` stay exactly as they are. The method is private and static, so no callers change. A test should check that "Ａ　Ｂ" still comes out as "A B", and that characters at the boundaries 65280 and 65375 pass through unchanged.